On the home grid, after I switch to another bottom tab and come back to the indiana tab, the list reloads page 1, but pulling up at the bottom no longer appends the next page correctly. Load-more should always continue from page 2 after the home data reloads.

The handler that receives mProductPeriodSort_Res rebuilds the gallery and clears data_list. It then refills data_list with the popularity data, which is page 1. The comment on pageIndex says it is the last page loaded and is reset to 1 on each sort switch and each refresh. But this home-load path never touches it. So if earlier load-mores pushed pageIndex up, a home reload, such as coming back to the tab, shows page 1 while pageIndex still points further on. The next load-more then asks for the wrong page and skips items or returns none.

I reset pageIndex to 1 right where data_list is cleared and refilled. That ties the counter to the moment the list actually becomes page 1, instead of chasing every caller that triggers a home reload. I also change the comment to say "home page load" instead of "refresh". The test should open another tab and return to the indiana tab, check there are 10 items again, then pull up and check the count reaches 12.